The course list screen misbehaves in several ways. Pulling to refresh before any course types have loaded leaves the spinner running forever. After a refresh or a type switch, the list often does not show the new first page. A null list from the server can crash the screen. A failed "load more" skips a page on the next try. Switching types quickly can let an older response overwrite the newer one. The list should always show the latest request's results, survive empty or null data, and let a failed page be retried.

Right now, in requestCourseList, page 1 clears courseList and then sets the field to the list object from the response. The adapter was probably built with the original list instance. If so, it keeps pointing at the list that was just emptied, so the screen shows nothing new until something rebuilds it. Reassigning also means a null getData().getData() puts null into courseList, and later appends would crash. I will keep the same list instance: clear it, then addAll from the response when that list is not null. The alternative is to reassign and hand the new list to the adapter, but that depends on adapter code I would have to change. Filling the existing list in place is smaller and keeps one owner for the data.

Each call to requestCourseList also starts a new subscription and drops the result, which is why @SuppressLint("CheckResult") is there. If the user taps another type while a request is still running, both responses arrive, and whichever comes last wins, even when it belongs to the old type. I will keep the Disposable in a field and dispose the previous one before subscribing again, so only the newest request updates courseList. Whether the activity should also dispose it on destroy still needs a look.

On refresh, the handler resets pageNo to 1 and loops over courseTypes to find the selected one. When the types request has not returned yet, or returned nothing, the loop finds nothing, no request goes out, and nothing ever calls finishRefresh. I will finish the refresh with false in that case and return early. The types loop itself calls datas.size() without a null check, so I will guard it so a null data field gives an empty loop.

Load-more raises pageNo before it requests, going by the comment on totalPages. The branch that calls finishLoadMore on a failed response currently leaves pageNo raised, so the next attempt asks for the following page and the failed one is never fetched. Decrementing pageNo in that branch keeps the retry on the same page. Tests should cover these cases: refreshing with no course types finishes the refresh as a failure; a page-1 response with null data leaves an empty list that the adapter still shows; a failed load-more followed by a retry requests the same pageNo again; and two quick type switches show only the second type's courses.